The loop that collects refund parameters in the WebView request interception stores each split key/value pair in an array named `s1`. That name tells a reader nothing. Rename it so the parsing is easier to follow. Parsing behaviour must stay exactly the same.

Inside `shouldInterceptRequest`, the code walks each element of `split`. It URL-decodes the element, then splits it on '='. If the split yields more than one element, it puts index 0 as the key and index 1 as the value into `refundParams`. Otherwise it stores the key with an empty string. The existing comment already points out two quirks: decoding happens before splitting, and only the text between the first and second '=' is kept. The array is called `s1`, which is meaningless next to the loop variable `s`. I'm renaming it to `keyValue` so each use reads as key and value.

This is purely a rename, so I keep everything else identical. That means the decode-then-split order, the regex, the length check and the empty-string fallback all stay. I don't restructure the code, for example with a split limit, because that would change which value gets kept. A test should pin the current results: a plain pair, a key with no '=', and a value containing an encoded '=' that gets truncated. The refund results must come out the same after the rename.